PrivateChatManager reaches the shared API singleton through `API.INSTANCE`, which probably no longer matches how `API` is declared and keeps the Kotlin code from compiling. It should use the idiomatic access so the module builds again, with identical private-chat behaviour.

In PrivateChatManager, two places get `userService` through `API.INSTANCE`. The first is `addCommunityContacts`, which adds a contact and observes on the main thread. The second is the nickname lookup, which concats the local Realm nickname with `getInfoObservable(userId)` and saves the fetched user. `API` is probably a Kotlin `object` now. Kotlin code can't name an object's `INSTANCE` field directly, so these references break compilation. The fix is to call `API.userService` directly. I could instead add a Java-style accessor on `API`, but that keeps an unidiomatic form and touches a shared class for no benefit.

Behaviour stays exactly as it is. The same service methods run with the same arguments, the same scheduler, and the same concat/firstElement ordering, so the local nickname still wins when the user is stored. Other Kotlin callers that still write `API.INSTANCE` need a look too. Java callers keep using `INSTANCE`. The main check is that the module compiles. A nickname-lookup test should confirm that a stored user never triggers the network call.